Supplier add and update calls, and many other retail API calls, get their service through an oddly named class inside a Google Firebase-auth package path. Sometimes it is reached through `d(...)` and sometimes through `i(...)`. Callers should get the retail API service through one clearly named entry point of our own, so the code is readable and does not depend on a third-party library's package layout.

Right now the ADD branch of SupplierAddMaster calls `YRKXK.d(params).addSupplier(...)` and enqueues a ResponseCallback with code 13. The update branch calls `YRKXK.d(params1).updateSupplier(...)` with a CallbackHandler with code 8. In both, the JSON is sent as its string form. `YRKXK` sits under `com.google.android.gms.internal.firebase_auth_api`, and its name says nothing about its purpose. Other callers use a second method, `i(...)`, for what looks like the same retail service. So readers cannot tell whether `d` and `i` differ, and any Play Services update could move or break that package.

I'll send every caller through one helper, `app.api.ApiHelpers.retailService(json)`, in this activity and in the click listeners elsewhere. I'll leave the request strings, endpoint methods and callback codes untouched. I still need to confirm that `d` and `i` really return the same service before I merge them. A test should check that supplier add and update still hit the same endpoints and reach callbacks 13 and 8.